Several identifiers across the Wear map code are misspelled: the offline "unknown area" string resource, a settings getter for map rotation, a content resolver's destroy method, a header layout, and the map style URL accessors. The names should be spelled correctly so the code reads cleanly and is easier to search.

In this fragment, the geocoding callback falls back to a default area name whenever the response is not a success, returns no features, or fails outright. In both places it calls `downloadRegion(getString(R.string.offline_unkown_area))`, guarded by `isAdded()`. The string resource key is misspelled. The fix is to reference `offline_unknown_area`. That only compiles if the resource entry in the strings XML is renamed to match, and probably every localized strings file too, so those still need a look. Keeping the old key as an alias would leave the typo in place, so I'm renaming it.

The same cleanup touches other files. `getMapRoationEnabled`, `onDestory`, `headrer_offline` and `getStyleURl`/`setStyleURl` get corrected, along with their callers in `MapActivity`, `OfflineListAdapter` and `MapStyleTest`. The behaviour doesn't change. The existing `MapStyleTest` assertions on the renamed getters, and a clean build, are what confirm no reference was missed.